Public enum classes such as PdfEncryptionAlgorithm still inherit from and register through the old codec EnumBase, while the enum support now sits elsewhere in the private package. Move these enums onto the current base class so enum registration stays consistent and compiles.

At present, PdfEncryptionAlgorithm extends com.aspose.tasks.private_.codec.EnumBase. In its static block it registers an anonymous EnumBase.PlainInfo subclass for Integer values and calls addValue for 0L and 1L. I am moving the enum hierarchy to com.aspose.tasks.private_.Exceptions.EnumHelper. There the matching pieces are the SimpleEnum info type and an add method. The package name is an odd place for enum support, but the other enums use the same path. Adding a shim in codec would keep two parallel APIs alive, so I am not doing that. I use the fully qualified names so the file matches its current style and needs no import.

Behaviour should stay the same: the same class, the same Integer value type, the same two entries in the same order, and the same StringDecoder.decode name arguments. Every enum that extends EnumBase has to move together. ProbabilityDistributionType, CalculationMode, ResourceType, TiffCompression and others move as well. A few of those also switch from ResourceStrings.decode to StringDecoder.decode. A test should check that parsing and formatting PdfEncryptionAlgorithm values 0 and 1 still round-trips through the registry.